The Koin definitions for the app's data layer have fallen out of step with the rest of the codebase. Several types they build or return now live under different packages and names. The named qualifiers that separate the god-web and fortune HTTP clients and Gson instances are declared elsewhere than these definitions expect. The API and GraphQL endpoints still come from their own separate URL resources, while the rest of the app uses one shared server base address. The definitions need to compile against the current types, resolve the same qualifier instances the modules register with, and reach the right endpoints from that single base address.

Right now this file wires the data layer. It builds FortuneDao, SessionPreferences, LoginSession, AlmanacRepository, the report store, CookieStore, the repository and remote-source types, the OkHttp clients, the two Retrofit services and the ApolloClient. It imports these from packages like network, report and event. It resolves qualified bindings through TAG_GOD_WEB_OK_HTTP, TAG_GOD_WEB_GSON, TAG_FORTUNE_OK_HTTP and TAG_ALMANAC_GSON. The Retrofit base URL comes from R.string.god_api_url and the Apollo server URL from R.string.social_graphql_url.

The problem is that those names no longer match what exists. The repository and source types have moved under a source package as ProfileRepository, AlmanacRemoteSource, SessionRemoteSource, GodRemoteSource and RepositoryFacade. FortuneDao is now in almanac. The report store is store.SessionStore. The crash-report callback now takes a DialogType, not an ErrorCode. The qualifiers are static fields on NetworkModule (godWebOkhttpQualifier, godWebGsonQualifier, fortuneOkhttpQualifier), each created once with QualifierKt.named. The almanac Gson is keyed by SerializationModule.gsonQualifier. I want to point at those fields directly rather than keep parallel TAG constants. Koin matches qualifiers by value, and referencing the one declared instance means the lookup side and the registration side cannot drift apart.

For URLs, I'll build from a single server_base_url resource. I'll append "v3/" for the Retrofit API and "social/graphql" for Apollo, the same base the log recorder's ServiceLocator now uses. The KDoc on fortuneApiDefinition already says Retrofit rejects a base URL that does not end in "/" and that relative paths resolve under v3/. So server_base_url itself has to end in a slash, or both concatenations produce a malformed host/path join. I need to check that resource in every build flavour. The fortune web client keeps R.string.fortune_web_url unchanged.

Several constructors are currently called with named arguments: SessionPreferences(sharedPreferences = …), LoginSession(loginPreference = …, setting = …, …), AlmanacRepository(gson = …, assets = …), CookieStore(context = …), PreferencesHolder(seekStore = …) and IoUseCase(seekStore = …). Those parameter names probably no longer match the current declarations, so I'll switch these calls to positional arguments. The risk is ordering. LoginSession takes four arguments, and only the second is qualified with TAG_LOGIN_SERVICE. If its constructor order differs from loginPreference, setting, seekStore, sessionPreferences, an unqualified get() could resolve the wrong type or fail at runtime. I'll check its signature before relying on it, and the same for AlmanacRepository, where Gson comes first and AssetManager second. ProfileRepository, AlmanacRemoteSource and SessionRemoteSource keep their named apiClient/loginSession arguments, so I'll leave them. GodRemoteSource(0) keeps its literal argument.

Other places move with this. The module-assembly file in app.di4 imports these definitions and has its own renamed view models and repositories. NetworkModule now builds its Module from AnalyticsInitializer.remoteModule. The server_base_url string resource needs to exist. Any remaining references to the old TAG_* constants elsewhere still need a sweep. The crashReportDefinition message text stays the same, and only the parameter type changes. Whatever invokes it must now pass a DialogType.

For testing, the most useful check is a Koin graph verification over the assembled modules. It should confirm every definition here resolves, especially the qualified OkHttpClient and Gson lookups and the four-argument LoginSession. I'd also pin the resolved Retrofit base URL to end with "v3/" and the Apollo server URL to end with "social/graphql". I'd assert that fortuneApiDefinition and wutsaiApiDefinition both receive the godWebGsonQualifier Gson while using different OkHttp qualifiers.